The feedback forms rely on an image picker in an unclear package and on two overlapping ways to put a text field on a form. The forms should use one consistent way to create fields, so existing forms keep working and the planned problem-report and money-return forms can be written cleanly.

Today ExchangeReturnForm imports ImagePicker from the package oc, whose name is unclear. It builds the phone and email fields with createEditText, while other forms already use addEditText for similar fields. ContactForm does this for its offer field, passing no validator. Having two helpers that do nearly the same thing is confusing. The picker is moving to an imagepicker package, and the base form is settling on addEditText with an optional validator. So I am switching the phone and email fields here to addEditText. Their validators stay as they are, and applyPhoneInputType and applyEmailInputType are still applied right after. The spinner groups still have to be set up only after every field they reference exists.

ViewFieldWrapper overrides getFocusable. FormField probably no longer declares it, so the override modifier has to go. I am keeping the method as a plain function returning false rather than deleting it, in case some caller still needs a look. The same move also touches ContactForm, AppNotesForm and DocumentsForm, and in ContactForm and AppNotesForm assignments become setCurrentView and setPresenter calls. A test should check that each form creates the same fields in the same order, with the right validators and input types.